The camera screens do not share playback state. Each camera player that asks for the playback-state machine, the media source manager, the preload cache or the snapshot cache gets a fresh object. The picture-in-picture handler also gets a media source manager of its own, separate from the one the camera players use. As a result, players cannot see each other's state, preloads and snapshots are not reused, and picture-in-picture works from different sources than the main view. These four bindings should each be one shared instance, and picture-in-picture should use the same media source manager as the players.

Today registryProvider (733), serviceRouterProvider (749), secondRegistryProvider (777) and cacheProvider (778) are plain new ekt(this, id) switching providers. Every call reaches the ekt switch again, which is a fresh construction unless the case itself caches. The switch now builds a new ServiceRegistry for 733, so it does not cache. mediaSourceManagerProvider uses a separate key, 780, so the picture-in-picture handler resolves a different media source manager from the players. That explains the split state: each consumer holds its own registry, cache and source manager.

My fix is to scope these bindings the way the neighbouring fields already are, through pbm.b, which is probably the component's caching wrapper. Those neighbours, such as chimeHelperProvider, assign pbm.b directly. The four fields here probably have a narrower Provider type, so I wrap the result in Provider.of instead of changing field types and every reader. For picture-in-picture I point mediaSourceManagerProvider at serviceRouterProvider. Scoping 780 on its own would still leave two managers, one per key. I also add a comment saying which bindings are shared, so nobody reverts them later.

Elsewhere, the ekt switch needs real cases for 733 and 749, plus 710, 743, 744, 747 and 748, because the camera views resolve them. Case 780 probably has no remaining reader, and that still needs a look. The ordering matters: serviceRouterProvider is assigned before mediaSourceManagerProvider in this initializer, so the alias is not null. A test should resolve each of the four providers twice and assert it gets the identical instance. It should also assert that mediaSourceManagerProvider and serviceRouterProvider return the same object.